The ad player and the base player wrapper still create their ExoPlayer instances through ExoPlayerFactory, which is deprecated in the ExoPlayer 2 version we build against. Both should create players the supported way while keeping their current configuration and behaviour.

In ExoAdPlayer, the `exo` property is a SimpleExoPlayer built with `ExoPlayerFactory.newSimpleInstance(context)`. BaseExoPlayerWrapper builds `exoPlayerEngine` with the factory overload that takes a renderers factory, a track selector, and the load control from LoadControlManager. The replacement is SimpleExoPlayer.Builder. For the ad player, `SimpleExoPlayer.Builder(context).build()` is the direct equivalent with defaults. For the wrapper, I pass `renderersFactory` to the Builder constructor and supply the track selector and load control through setters. That keeps the custom buffering and track selection instead of silently falling back to defaults. Once nothing uses ExoPlayerFactory, its imports should go.

The comment on `exo` relies on `context` being a getter with no backing field. It is still evaluated the same way during initialisation. A test should check that the wrapper's engine still uses the configured load control and track selector. It should also check that the ad player still builds and plays ads. Other places that call ExoPlayerFactory probably need the same treatment and still need a look.